The villa listing form has several small but user-visible problems. Once a video is attached there is no way to remove it. The area, total price and floor price checks accept values like "12a50", because any character is allowed where the decimal point should be. Re-picking photos from the album keeps the old cover index, which may now point to a different photo or to none. Returning from the camera can crash if the capture helper is missing. A rejected video still overwrites the stored video path. Each should behave as a user would expect.

I'm working on the setup code in onCreate, the price and area checks, and onActivityResult of the villa form. In the video branch, the path from UriUtils.getPath goes straight into vedioOrVrPath before the file is checked. If the length is 0, or over DEVIO_LENGTH, the code shows a toast and returns, and videoResource stays as it was. So the field can point at a rejected file while videoResource still says a valid video exists, and submission could end up using the wrong path. I want to keep the result in a local variable, validate it, and assign vedioOrVrPath only right before setting videoResource to 1. Separately, new File(path) with a null path still needs a look.

Users also cannot undo a video choice. The form has a delete icon, mIvDeleteVedioBtn, which the video flow probably shows, and I'll give it a click listener. The listener sets videoResource to -1, clears vedioOrVrPath, hides the delete icon and puts the add button back as it was. Setting the thumbnail replaces the image, and probably the scale type too. So I capture the add button's original drawable and scale type once during setup, after initPic, and restore both. This is simpler than hard-coding a resource id and scale type that could drift from the layout. I'm assuming -1 means "no video" for videoResource. That should be checked against how submission reads it.

The three regexes for etArea, etTotalPrice and etLowPrice use an unescaped dot, so "12x34" passes as a number with two decimals. Escaping the dot is the minimal fix and keeps the rest of the rule the same: digits, then an optional point followed by one or two digits. The toast messages stay as they are.

When the album returns select_result, imagePaths is replaced with a fresh list that swaps out all current pictures. coverPos is an index into the old list, so after the swap it can name a different photo or fall past the end. I'll reset it to -1 and pass it to mAddPicAdapter.setCoverPos before setData, so the adapter never draws with a stale cover. The user then picks the cover again. The other branch, which handles floor plans and calls setHuxingDiagram, doesn't use coverPos, so I leave it alone.

For requestCode 1, the camera result, the code calls captureManager.getCurrentPhotoPath() without checking captureManager. If the activity was recreated while the camera was open, or the helper was never built, this throws. Adding a null check with the existing path check means the result is quietly ignored in that case, which beats a crash.

Tests should cover the following. "12.34" passes the area and price checks, while "12a34" and "12.345" fail. Tapping the delete icon resets videoResource to -1, empties the path, hides the icon and restores the original add image. A zero-length or oversized video leaves both vedioOrVrPath and videoResource unchanged. Choosing photos from the album resets coverPos to -1 in both the activity and the adapter. A camera result with a null captureManager does not crash.